The checkout phone-number step does not build against the Compose screen that hosts it. Its view model stores the mobile number as a `CouponCode`, which is a voucher concept and has nothing to do with a phone field. The fragment, however, observes that value with an empty `TextFieldValue` as its default and sends `TextFieldValue` edits back. A few imports and the developer-store country accessor also do not match what the project provides. The step should compile and keep its current behaviour: trimmed input, formatting, cursor placement, validation on submit and the Australia fallback.

Today `CheckoutPhoneViewModel` keeps `mobileNumber` as `MutableLiveData<CouponCode>`. `getMobileNumber()` returns that type and `onMobileNumberChanged` accepts it, reading `.code`. The submit path also reads `mobileNumber.value?.code`, so an unset number falls back to an empty string. After trimming and formatting, the view model builds a new `CouponCode` from the formatted string and a `TextRange` at its end. That only compiles if `CouponCode` takes a selection range, which makes no sense for a voucher code. The imports point at `logging.AppLogger`, `text.TextRange` and `input.CouponCode`. The country stream is read as `developerStore.selectedCountry`.

The cause is a type mismatch with the UI. `CheckoutPhoneNumberFragment` observes the mobile number with `observeAsState(TextFieldValue())` and passes the layout's edits straight into `onMobileNumberChanged`. So the view model has to speak Compose's `TextFieldValue`. I'll switch the field, the getter and the handler parameter to `TextFieldValue`, read `.text` instead of `.code`, and import `TextRange` and `TextFieldValue` from `androidx.compose.ui.text`. `AppLogger` should come from `app.core`, which matches the other checkout view models that use it. I could keep the domain type and convert in the fragment, but that would drop the selection the field reports. The view model needs that selection, because it puts the cursor at the end after reformatting and otherwise keeps the user's own selection. `TextFieldValue` carries both the text and the selection, so it belongs in the view model.

For the country stream, I'll call `developerStore.getSelectedCountry()`. I still need to confirm that the store exposes that accessor and returns something `defaultIfEmpty` and `flatMapSingle` work on. The Australia default applies only when the stream completes without emitting, and every emitted country still triggers a new phone code lookup. The fragment now goes through the view model's getters (`getEvents()`, `getIsSubmitting()`, `getIsValidating()`, `getPhoneCode()`, `getMobileNumber()`) and uses the project's `hideKeyboard` extension. Any other screen that reads `getMobileNumber()` probably needs the same type, so I should search for other callers.

Several edge cases have to hold. Surrounding whitespace is trimmed before formatting and before the did-it-change check. A missing value still becomes an empty string and goes through validation like any other input, not around it. When formatting changes the text, the cursor moves to the formatted length. When the text is unchanged, the user's selection has to survive, and that only works if the incoming `TextFieldValue` is kept rather than rebuilt.

A test should pin down the formatting case. Passing `TextFieldValue("0412345678")` should store "0412 345 678" with the selection collapsed at 12. Leading and trailing spaces should be stripped. If the text already matches its formatted form, the stored value should keep the original selection. Submitting with no number entered should validate the empty string. With a selected-country stream that completes empty, phone codes should be looked up for Australia.